The RecyclerView adapters and binding classes pass data-binding variable ids as bare integers such as 4, 6, 2 and 7. If the ids change, adapters quietly fail to bind their item beans. The ids should stay in step with the project's binding ids automatically.

Right now RAdapterDeviceCheckListItem hands BaseRecyclerAdapter the layout adapter_device_info_item with the variable id 4. AdapterDeviceInfoItemBinding's setVariable accepts 4 for setDeviceInfo, and its setter reports 4 through notifyPropertyChanged. Nothing ties that 4 to the deviceInfo variable. The binding's own comment says any other id makes setVariable return false, so a drifted id would leave rows blank with no error. The same pattern holds for fixInfo (6), clickListener (2) and fixInfoBean (7) in the other adapters and bindings.

I'll import com.seltarel.idfadevice.BR and use BR.deviceInfo and its siblings everywhere: in the adapters, in the setVariable switch cases and in the notifyPropertyChanged calls. Fixing only the adapters while the bindings keep their literals would just move the mismatch. Since BR fields are constants, they should work as case labels, which the build will confirm. A test should check that setVariable(BR.deviceInfo, bean) returns true and that getDeviceInfo then returns that bean. It should also check that an unrelated id returns false.